The experiment lookup in ExperimentCreator is still tied to the old AB test provider contract and to VirtualMallResourceApi as the server-side source. The AB definitions are being consolidated under a common base, with new local and server definition objects. The growth experiment check should keep resolving keys against the current definitions so that server experiments keep being found.

Right now ExperimentCreator loops over an array typed as ABTestProvider holding AbTestConfigs, LocalABExperiments and VirtualMallResourceApi. It calls findConfig(expectation.key) on each and casts the result to AbTestItem<*>. The first match wins, and a null config makes the later contains check fail. The AB definitions now share ABDefineBase. LocalABExperiments is reached through its INSTANCE, and ServerABDefine.INSTANCE takes over the server role that VirtualMallResourceApi had. So this loop has to switch to the new base type and the new objects, or it stops compiling.

I keep the same query order: the config-style definitions first, then local, then server. Changing the order could change which provider wins when a key exists in more than one place. I still need to confirm that AbTestConfigs is itself an ABDefineBase. I also need to confirm that findConfig on ABDefineBase keeps its signature and returns something that can be cast to AbTestItem. A test should check that a key defined only in ServerABDefine resolves, and that an unknown key still yields null.